The binding classes look up view ids and colors through a separate provider class instead of the app's own generated resource class. We want these bindings to resolve ids and colors straight from the app's R class, so the mapping follows the real resources and doesn't depend on that provider.

Today FloatingLayoutBinding fills sViewsWithIds with ResID.rl_floating, ResID.tv_floating and ResID.tv_floating2, mapped to slots 1, 2 and 3. ResID comes from com.res.provider. If those constants ever differ from the ids the layout inflates with, mapBindings won't find the views, and those slots stay null. The other bindings use the same pattern, and StudioPanelBindingImpl also reads colors through ResCOLOR. The fix is to point each lookup at com.elrovio.beautyplus.R. Here that means R.id. The slot numbers and the static block around them stay as they are, and I only swap the import and the three ResID references. I'm not keeping the provider as an alias, because the whole point is to drop the extra layer.

The same swap is needed in every binding that touches ResID or ResCOLOR. I still need to find any remaining users of com.res.provider before it can be deleted. A test should inflate each layout and check that the views in slots 1–3 are non-null and have the expected types.